The feature initializers in the app, starting with the activities list feature, refer to the JSON codec, the decoding exception and the fragment type through short, unclear names such as fm.a_2, bm.j_2 and n. They also call members like d and b. Nobody can tell from reading them that they use kotlinx.serialization's Json, its SerializationException and AndroidX Fragment. I want these initializers to use the real library types and member names. Parsing, logging and fragment creation should behave exactly as before, and the code should be readable and easier to maintain.

ActivitiesListFeature.parseParams gets a codec from the resolver under the class fm.a_2 and calls json.d with a serializer built from json.b. It catches bm.j_2, logs "JsonElement decoding of … went wrong" and rethrows. createLayoutData returns an n. None of these names say what they are. From how they are used, the codec decodes a JsonElement with a serializer and exposes a serializers module. The caught type is the decoding failure, and n is the fragment the initializer builds. So I'm reading them as kotlinx.serialization.json.Json, its decodeFromJsonElement and getSerializersModule, SerializationException, and androidx.fragment.app.Fragment.

I'm renaming in place rather than adding a wrapper around the codec, and the logic stays as it is. The resolver lookup must now ask for Json.class, so the registration has to hand out that same type. Otherwise requireValue would probably fail at runtime. The override of createLayoutData must return Fragment to match the base class, so AbstractFeatureInitializer needs to be checked as well. The comment that still says callers receive "the j_2" no longer fits and should name SerializationException. The log message still names the Codec companion class rather than ActivitiesListData. I'm not changing that here.

The same renaming applies to ActivityDetailFeature, ScheduleRemindersFeature, FullScreenMediaFeature and OnboardingStateProvider, which decodes a set of strings from a raw string. Those must stay consistent with this file. A test should decode valid params into ActivitiesListData. It should check that invalid JSON is logged and rethrown as SerializationException. It should also check that createLayoutData still throws ClassCastException for params of the wrong type.